The guideline archive result handler works, but it is hard to read and review. Its response parameter and click position have meaningless names. It copies its own fields into locals for no reason and uses a redundant cast. It builds the view intent from a raw action string and sets a bare magic number as the intent flag. I want it cleaned up to match the sibling result handlers being tidied in the same pass. Nothing users see may change: empty-response handling, the diff-then-replace update, and PDF/GIF/image routing must all behave exactly as now.

Today notifyResult takes a String named str, copies this.gson and this.adapter into locals named gson and guideLinesAdapter, and logs and returns on a null or empty body or a null parse result. It then computes a DiffUtil diff against the adapter's current guideLines before clearing and refilling that list, dispatches the updates, and installs an OnItemClickListener. The listener takes an int i, builds an intent with the literal "android.intent.action.VIEW", casts the list element to GuideLines to read the document, and picks a branch from the extension. The PDF branch calls setFlags(1073741824). The GIF and image branches use intent2 and intent3.

Nothing here is functionally broken. The problem is readability. The local aliases add nothing because the fields are final. The string literal and the integer hide which platform constants they are, so a reviewer has to look them up. The numeric flag is FLAG_ACTIVITY_NO_HISTORY. The names str, i, intent2 and intent3 say nothing. SitrepsResult and GuideLineResultCallback are getting the same treatment, so this class should read the same way as they do.

I will use the fields directly instead of keeping clearer-named locals. The fields are final and the anonymous listener already reaches them through GuideLineArchiveResult.this, so one way of naming them is simpler than two. I will swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NO_HISTORY, which are the same values, so the intent is unchanged. The cast to GuideLines can go only if guideLines is typed with GuideLines as its element type. I need to confirm that in GuideLinesAdapter so the getDocument call still compiles. I will rename the parameters to response and position and the branch intents to gifIntent and imageIntent.

The order of operations has to stay exactly as it is. The diff is computed against the old list before clear and addAll, and dispatchUpdatesTo runs afterwards. The existing comments spell out that dependency. The empty-response and null-result early returns must still leave the adapter's rows alone. The listener still looks up the element at click time, and the extension checks stay as they are. Changing any of that is a separate decision from this cleanup.

A test should confirm that behaviour is identical. A null or empty response leaves the existing guideLines untouched. A valid response replaces the list and notifies the adapter. Clicking a ".pdf" item starts an intent with action ACTION_VIEW, type "application/pdf" and flags equal to FLAG_ACTIVITY_NO_HISTORY. A ".gif" item starts GuideLineGifActivity with the "gif" extra. Any other extension starts GuideLineImageActivity with the "img" extra.